Code that reads and writes preferences calls a helper whose names (n_2, a(), g(), e(), h()) say nothing about what they do. The token refresh in AuthInterceptor is one such call. Every such access should use the project's standard SharedPreferences utility, so storage code is readable and consistent.

Today, when AuthInterceptor gets a non-null newAccessToken from a refresh, it logs the userId, stores the token with n_2.a().g("accessToken", newAccessToken), then calls UserManager.clearCachedAccessToken() so the next request reads the new value. The helper is unclear. g looks like a string put, e a string get, a a long get and h a remove. Two copies are imported, from f.d.a.b and i.e.a.c, so readers must guess which does what. I'll swap the call for SPUtils.getInstance().put and keep the same key, the null check and the cache clear after the write. That order matters, so a reader never sees a stale token.

The same swap applies across the other callers: PreferenceItem, QueryHistory, AcceptedAnswersActivity, the comment-loading and like/unlike extensions (getLong("userId", -1L)), and InviterFollowObserver (remove). One point needs a look: SPUtils.getInstance() must use the same default preferences file that n_2.a() did. If it doesn't, stored tokens and user ids would go unread after an upgrade. A test should check that after a refresh, "accessToken" in preferences holds the new token and UserManager returns it.